In `getUserRegisterInput()` of `JUserIdentityConfirmActivity`, the local variable holding the `JUserRegisterInput` is misspelled as "userReginsterInput". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the method's behaviour and the values it returns must stay exactly the same.

Right now `getUserRegisterInput()` creates a `JUserRegisterInput` and stores it in a local called `userReginsterInput`. It fills in the toon number, email, company name, company type and org unit id from `industryTypeOutput`, the person token, and the mobile from `SharedPreferencesUtil`, then returns it. The only problem is the misspelled name, which doesn't match the type name and trips up anyone searching for "register".

The fix is a pure rename to `userRegisterInput`, applied to the declaration, every setter call and the return. Since the variable is method-local, nothing outside the method can depend on it, so no other file needs to change. I keep the setter order and arguments identical so behaviour can't drift, including whatever happens when `industryTypeOutput` is null. No new test is strictly needed. If one exists, it should still confirm that the returned object carries the same field values as before.